The fragments in this file's package that extend their generated Hilt_… base class, such as WatchLogStressDayFragment, can't get a Hilt base class, so the build fails. These screens need to compile and receive their @Inject dependencies like the other fragments.

WatchLogStressDayFragment has a bare @AndroidEntryPoint and extends Hilt_WatchLogStressDayFragment<FragmentWatchLogStressDayBinding>() directly. When a class names its Hilt_ superclass itself instead of relying on the Gradle plugin's bytecode rewrite, Hilt's annotation processor needs the real base class passed as the annotation value. Without it, Hilt doesn't know which class the generated Hilt_ type should extend. So I give BaseFragment::class as the value and import BaseFragment. I could enable the Hilt Gradle plugin and have every fragment extend BaseFragment directly, but that touches build configuration and every fragment's declaration. Naming the base in the annotation keeps the existing pattern.

The same fix goes on every other fragment using this pattern: the sleep, training, sp02, hr and stress log screens and the wearable connect and select screens. The type argument on Hilt_… suggests BaseFragment is generic over the binding type. I still need to check that the generated Hilt_ class carries that parameter through. A build check should confirm each Hilt_ class generates, and an instrumented check should confirm fields such as the @Inject members are populated once the fragment attaches.